The signup screen and several other callers no longer build against the app-wide preferences holder and the application singleton, whose accessors have been renamed and reshaped. The signup screen's show-password default and its password-tip colours must keep working exactly as they do now.

Today `SignupFragment` reads the show-password flag through `PersistData.instance().preferences`, defaulting to true when the "createAccount_page_show_password" key is absent. Its `init` block loads `errorColor` and `normalTipColor` through `PurpleRainApp.getLastInstance().resources`. Those accessors are now exposed as `prefs` and as a nullable `lastInstance` property, so every call site has to follow. The same preferences rename reaches `NotificationHelper`, `OrderConfirmDelayedTask`, `SelectSizeCallbacks`, the My Deals drawer helper and `OrderConfirmViewModel`, and probably other callers still need a look.

The `init` block runs when the fragment is constructed, before it is attached, so it has no fragment context to fall back on. I use `lastInstance!!` rather than a safe call. A missing application instance at that point is a programming error, and failing fast is probably how the old getter behaved anyway. Moving the colour lookup into a lifecycle callback would be a larger change than this rename calls for. A test should pin two things: the password shows when the key is unset, and both tip colours resolve from the app resources.